In `StubActivity.onCreate`, several locals that are never reassigned are declared as mutable `var`, and the call to `FragmentCreator.createFragment` has a stray trailing comma. This is a cleanup for readability and to quiet the lint warnings. Fragment creation and argument passing must behave exactly as they do now.

Inside `onCreate`, `cls`, `showAd`, `showTitle`, `args` and `fragment` are all declared with `var`. In the lines I'm touching, none of them is reassigned after its declaration. `fragment` only has its `arguments` property set, which doesn't reassign the variable itself. I still need to confirm that `showAd` and `showTitle` aren't reassigned further down in `onCreate`, because their uses come later in the method. If they aren't, each one can become `val`, which states the intent and clears the IDE's "could be val" hints. The call `createFragment(cls,)` compiles, since Kotlin allows trailing commas, but with a single argument the comma is just noise, so I'll drop it.

Nothing changes at runtime. The `savedInstanceState == null` guard and the empty-`cls` check stay exactly as they are, and the extras still go to both `viewModel.saveInitArgs` and the fragment's arguments. Nothing else needs to change. The existing behaviour checks, such as launching with and without `clazz`, simply need to keep passing.